In the shop list, each row's view holder is reused as the list scrolls, and rows then show data left over from other shops. A row whose activity list was expanded stays expanded, with the arrow in its old state, when it shows a different shop. A shop with no activities can still show another shop's activities. A row that sends no goods request keeps the previous shop's goods and "see more"/"take up" controls. A slow goods response from an earlier binding can also overwrite the current shop's goods. Each bound row should show only its own shop's state.

The bind method sets up the row from `shopList`, but several pieces of state survive from the previous binding. `flag`, which records whether the activity list is collapsed, is set to true only at field initialisation; its own comment says it is not reset on rebind. The arrow image is never reset either. When `shopList.activitys` is null the code hides `iv_arrow` but leaves whatever adapter `recyclerview_shop` already had. For goods, only "brand" and "category" trigger `WearApi.brandShopGoodsList` or `categoryShopGoodsList`; any other `sort` leaves `recyclerview_goods` with its old adapter, as the existing comment admits. Finally, both requests hand over `callBack` directly, so if the holder is rebound while a request is in flight, the earlier response still lands and fills the row with the wrong shop's goods.

The fix is to reset everything during the bind. I set `flag` back to true and put the arrow back to `R.mipmap.button_xiala_default`, the collapsed image. In the no-activities branch I give `recyclerview_shop` a `recyclerShopListAdapter1` over an empty list. Before the goods request I give `recyclerview_goods` an empty `ShopGoodsListAdapter` and hide `see_more` and `take_up`. The success path probably sets their visibility again, so that needs a check. Clearing the adapter up front also covers the other-sort case.

For stale responses I could try to cancel the earlier request, but I don't know whether `WearApi` exposes a cancel handle, and it would need an extra field anyway. A sequence number is simpler. I keep an int `requestSeq` on the holder, take `seq = ++requestSeq` on each bind, and wrap `callBack` in a `CallBack` that forwards `onSuccess` and `onFail` only when `seq` still equals `requestSeq`. I always forward `onFinish`, because it probably handles loading or cleanup, which should still run for a superseded request. That is worth confirming in the real `callBack`. Since the counter only grows, an older response can never match a newer binding.

Edge cases: binding the same holder twice quickly must accept only the second response. A shop with no activities must show no activity rows and no arrow. A sort value other than "brand" or "category" must leave the goods list empty with both toggles hidden. A test should bind a holder, expand its activities, rebind it with another shop, and check that `flag` is true and the arrow shows the default image. It should also deliver a response for the first binding after the second bind and check that it is ignored, while `onFinish` still reaches `callBack`.